The test that checks the detail screen's served texts builds the screen directly with a fixed "banner" origin. It never covers the path a user actually takes, calling Vellezo.showOfferwall with an ad id. Another screens test overlaps with it. The texts should be verified along the real entry path, including the origins sent when the ad is fetched.

Right now detailShowsTheServedTexts uses the local detail(101, "banner") helper to launch DetailActivity with an origin I pick, then asserts the one request to api/ads/101 carried from=banner. ScreensTest has showOfferwallWithAnAdOpensItsDetailScreen, which goes through the public entry point but only checks the title. These are two half-tests of the same thing. I'd rather have one test that calls Vellezo.showOfferwall(101), takes the next shown intent via StandIn.nextShown, asserts it targets DetailActivity, launches it, and waits with awaitMain until the title fills in. Then I drop the ScreensTest version.

Going through the real path changes the request expectation. ShowActivity probably looks the ad up first as a deep link, and then the detail screen loads it with its route's origin. So the "from" values on api/ads/101 should be exactly deeplink followed by ad_list, in that order. The test should pin that sequence along with the title, subtitle and event header texts.